The payment codes in AppConstants are kept twice. One copy is a set of mutable generic names such as defaultCode, alternateCode and thirdCode. The other is a set of final descriptive aliases. Callers use the vague mutable fields, so any code can reassign the WeChat app ID or the UnionPay and SE type codes. Each code should be one fixed value under a single meaningful name.

Today AppConstants declares wechatAppId, defaultCode, alternateCode and thirdCode as public static non-final Strings. WX_APP_ID, UNION_PAY_MODE, HUAWEI_SE_TYPE and SAMSUNG_SE_TYPE are then declared as final copies of them. A comment says these are the names the payment screens use, but the callers actually use the generic fields. That includes the purchase order and electronic coupon fragments, PaymentDialogFragment and WXPayEntryActivity. Nothing stops a caller from reassigning a generic field. Readers also have to map "alternateCode" to Huawei by hand. The callers' "// 华为" and "// 三星" comments show that this mapping is otherwise lost.

I'll make the descriptive finals the only declarations and give them the literal values "YOUR_WECHAT_APP_ID", "00", "04" and "02" directly. I'll drop the mutable fields instead of keeping them. Keeping both would leave the dual-name confusion in place. It's also a fact that the finals are not compile-time constants when they are initialized from non-final fields. Every reference has to move to the new names: the createWXAPI calls, UPPayAssistEx.startPay and startSEPay, the SE-type comparisons that pick the Huawei or Samsung resource arrays, and the "5" and "6" payment cases. The values must stay identical. A check should confirm that each constant still equals its old literal. The project should compile with no remaining references to the removed names.